Several UI tests fake a real finger tap on a view by hand. Each computes the view's centre on screen and sends down and up touch events through the window, and each carries its own copy of that code. The copies differ slightly: one settles afterwards and another does not. I want one shared way for tests to tap a view through its window, so that every test stays short and behaves the same.

Right now the send-feedback test finds the toolbar's action_send view and reads its location on screen. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view, and then settles 20 times. The restore-purchases test repeats the same block and settles once. SettingsTest has its own static fingerTap(activity, screen, position), which works only on a settings list row. The taps go through the window and not through performClick because these tests check that whatever lies on top of the view gets the touch first. A direct click would skip that.

I'll put one fingerTap(View) in AppDriver that takes only the target view. It sends the events to view.getRootView() instead of an activity's decor view, so no test has to pass an activity in, and it settles once at the end. Each caller then makes a single call. The SettingsTest helper goes away, and its callers look up the row themselves. The send-feedback test keeps its extra settle loop and still asserts that the ticket count stays the same.